In MenuAdapter, the hide and show methods name their parameter pluginV2 even though it is an ordinary Plugin. The leftover name suggests a different version or type and confuses readers. The parameter should have a plain name matching its type, with no change in behaviour.

Today hide(Plugin pluginV2) and show(Plugin pluginV2) walk through datas. For every MenuVO whose plugin equals the argument, they set hidden to true or false. hide then calls notifyDataSetChanged. The parameter type is simply Plugin, so the V2 suffix carries no meaning here. It is unclear what it once pointed to, and it invites someone to hunt for a second plugin type. I'm renaming the parameter to plugin in both methods and updating the equals comparison in each loop. Nothing else in the bodies changes.

This is a local rename. Callers pass arguments by position, so no other code is affected, and the doc comment about hidden entries staying in datas still holds. It may be worth a quick search for other pluginV2 names in the class or nearby, but I'll keep this change to these two methods. No new test is needed. Existing tests that check hidden entries drop out of getShowDataSet and come back after show should keep passing unchanged.